The login tests repeat the same logic for getting a verification code. Each one taps "send code" on the login screen, captures what the replacement server prints to the console, and picks the code out of that output. The two copies differ in small ways, and one slices a fixed six characters while the other uses a pattern. I want a single shared way for tests to get a login code, so every test reads it the same way and any fix is made once.

In MakeTest, logIn swaps System.out for a buffer and clicks login_send. It waits until the output contains "13800000000: ", restores the stream, and takes six characters after that marker with substring. AccountTest.code does almost the same thing. It also waits for the "验证码已发送" toast, then matches mobile followed by ": (\d+)" and asserts the match. The fixed-length slice is fragile if the code length ever changes. The regex version is the better one to keep, and it belongs in the Current helper class both tests already use.

I'll add loginCode(LoginActivity, mobile) to Current. It redirects output, clicks send, waits for mobile plus ": " and restores System.out in a finally block. Then it extracts the digits with the pattern and asserts the match. The toast check is specific to AccountTest, so that test keeps its own wait for the toast after getting the code. Both test files drop their stream imports, and AccountTest also drops its regex imports. Running the existing login flows in both tests should show the shared helper still yields a code the server accepts.